In the "my events" list, an event card can end up showing the wrong picture. If the list is refreshed while a card's picture is still downloading, the refreshed card starts loading its own new picture. When the old download finishes afterwards, its bitmap replaces the new picture on that card. On a slow network the user then sees a stale or mismatched image next to the renamed event. A card should only ever show the picture of the item it currently holds. A late result from an earlier item must never overwrite it.

In MyActivityActivity's adapter, the item binding builds a placeholder GradientDrawable. If pictures are enabled, it starts a Glide request through `Glide.with(getApplicationContext()).asBitmap().load(item.getImage())` with a custom target. When the bitmap arrives, that target circle-crops it and calls `imageView.setImageBitmap` directly. Nothing keeps track of the request afterwards. Because it runs on the application context, it is not cancelled with the activity's lifecycle either. When the holder is rebound after a refresh, a new request starts, but the old one keeps running. Whichever finishes last wins, so a slow old picture overwrites the fresh one.

The cause is that the old request is never cleared when the view is reused. Glide's own `into(ImageView)` would handle this by storing its request on the view. Here the target is custom and only closes over `imageView`, so Glide has no link between the target and the view. I could switch to `into(imageView)` with a transform. But the target does the circle crop and image setting itself, and I'd rather not rework that path. Another option is checking inside the target whether the bound item's URL still matches. That needs extra state, and the stale download would keep running anyway. The smaller fix is to remember the target on the view and clear it at the next bind.

So I'll set the value returned from the request builder as a tag on the image view under the `R.id.iv_image` key. At the start of each bind, before deciding whether to load, I'll call `Glide.with(getApplicationContext()).clear(...)` on whatever is in that tag, cast to `BitmapTarget`. This also covers the branch where pictures are turned off: a pending request from an earlier bind is still cancelled before the placeholder is set. On the very first bind the tag is null. I need to confirm that Glide's `clear` accepts a null target without complaint; I believe it returns early. I also need to confirm that the object returned at the end of the builder chain is the target itself, so the cast holds.

A question for the test is whether a request that Glide has cleared can still deliver its bitmap. Cancelling should stop `onResourceReady` from being called on that target. The test should prove it with a real slow download, not a mock.

The test goes in MineJobsTest. It starts a local `HttpServer` on the loopback address. That server serves a 30-pixel-wide noise PNG at old.png, written byte by byte with a 200 ms wait between bytes until a latch is released. It serves a 60-pixel PNG at new.png all at once. The noise keeps the PNG large enough that the trickle is still in progress when the refresh happens. The test opens the events screen with one item pointing at old.png and waits until that picture is requested. It then swaps the stubbed list response to a renamed item pointing at new.png and calls `autoRefresh`. After waiting until the card's bitmap is 60 wide, it releases the old download, lets jobs settle, and asserts the width is still 60. Widths are read from the `BitmapDrawable` in `iv_image`.

Cleanup belongs in `finally`: release the latch, stop the server, and shut down its executor so no handler thread is left blocked.